The validation library these forms depend on has renamed its listener callbacks and no longer declares the pre-validation and cancellation hooks. As a result, the new-user screen, the login screen and the share-product screen no longer build against it. All three should compile again and behave exactly as before. A valid form should save, log in or share. An invalid one should hide the spinner and show the failure message on the offending field.

Right now the new-user activity implements the validator's listener with four overridden methods: preValidation, onValidationSuccess, onValidationFailure and onValidationCancelled. Success calls saveNewUser. Failure turns off the indeterminate progress spinner that the home action switched on, then reports the failed rule's message. In the newer listener the two callbacks that matter are called onValidationSucceeded and onValidationFailed, and the other two hooks appear to be gone. Every @Override on a name the interface no longer declares is therefore a compile error, and the same problem hits LoginActivity and ShareProductActivity.

I'll rename the success and failure methods to the new names and leave their bodies alone, so the spinner handling and the saveNewUser, login and shareProduct flows stay as they are. preValidation and onValidationCancelled are empty, so I could delete them. I'd rather keep them as plain methods and just drop their @Override. That keeps the change minimal and does no harm. I also need to fix the comments that name the old callbacks, meaning the note about rule order and the remarks on the home-button path, so they don't point at methods that no longer exist. Any other listener implementers in the project probably need the same treatment and still need a look. A test should pin down three things. Pressing home on an invalid form hides the spinner and shows the failure message. A valid form goes through the success callback into saving. Rules still fire in their declared order.